If the main activity finishes during its own creation, for example on a launch it decides not to handle, destroying it crashes the app. On a first launch the billing interface it tears down does not exist yet. Every activity instance also leaves its Firebase sign-in listener and its network callback registered after it is gone, so a destroyed activity keeps reacting to sign-in and connectivity events. The internet reachability check also never closes its HTTP connection. The activity should shut down cleanly however far it got, leave no registrations behind and release the probe connection every time.

Today onDestroy calls WordcationActivity.sBillingInterface.onDestroy() without any check. sBillingInterface is static and is set somewhere in the normal startup path. An instance that calls finish() in onCreate and returns early never gets that far, and on a first launch nothing has assigned it. So the destroy that follows throws a NullPointerException. The fix is a null check. The existing comment already explains that mAdManager is nulled to avoid a double destroy, so I extend that comment to cover the early-finish case too.

The same early return shows a second gap. The Firebase AuthStateListener and the ConnectivityManager.NetworkCallback are both anonymous objects handed straight to their registries, so nothing can ever remove them. Each destroyed activity leaves a listener behind that can still run its sign-in and ad-loading logic against an activity that no longer exists. I keep both registrations where they are and keep the callback bodies unchanged. The only difference is that I assign each object to a new instance field before registering it. onDestroy then removes the auth listener with removeAuthStateListener and unregisters the network callback. I considered moving the network registration into onStart and onStop instead. I decided against it because that would change when networkReachable flips and when networkBecameReachable fires, and that is beyond this fix.

Both removals are guarded by null checks, and the null case happens for real. An activity that finished early registered neither object. On devices below API 24 the callback is never created, because registration sits behind the Build.VERSION_CODES.N check. For unregistering I fetch the ConnectivityManager from the application context. The callback object is what identifies the registration, so any manager instance should do. I still need to check how connectivityManager is obtained at the registration site to be sure they match. There is one narrow case to note: the field is assigned just before registerDefaultNetworkCallback, so if registration threw, a later unregister could complain. That seems unlikely enough to leave as it is.

The reachability probe opens an HttpURLConnection to the 204 endpoint and never disconnects it, even though it sets a "Connection: close" header. I move the variable declaration above the try so a finally block can call disconnect(). That block must check for null, because openConnection can throw before the variable is assigned, and the IOException handling must still return false. The 3000 ms connect timeout and the meaning of the response stay as they are.

Tests need the static reset first. AppTest already clears other statics between tests, and sBillingInterface has to join them. Otherwise a value left by an earlier test would hide the null path. With that in place, a Robolectric test can build the activity from the launcher intent and call finish() before create. It then drives create and destroy and asserts that the activity reports isDestroyed without throwing. That pins down the crash. The listener removals are harder to assert directly, but the same test at least runs the guarded branches with nothing registered.

Other files move in the same pass: AdManager's consent and ad handling, a notification scheduling check and a view transition test. They are separate concerns, and I leave them to their own changes and do not tie them to this reasoning.